In the circle feed adapter, the share button's click handler names its popup variable `ncStoreVoucherPopupWindow`. It is really a `DiTuiSharePopupWindow` used to share a post, so the name misleads anyone reading the code. The goal is naming that matches what each value is, as part of a wider clean-up of misleading names across the adapters.

In `CircleAdapter`, the share button's click listener builds a `DiTuiSharePopupWindow`. It calls `setStoreName` with the post's description, a fixed slogan, a share link built from the post id, and an image. The image is the first entry of `UrlLists` prefixed by `url_service_image`, or a logo when the list is empty. Then it shows the popup. The local variable is called `ncStoreVoucherPopupWindow`, which suggests a store voucher popup. It is probably a leftover from copied code. The same clean-up renames `onCreateViewHolder`'s second parameter from `position` to `viewType` in the other adapters, and the comment explaining that misnomer goes away.

I rename the variable to `sharePopupWindow` and leave everything else alone. That includes the `setStoreName` method name, which is also misleading, but renaming it would touch the popup class and its other callers, so it needs its own look. The change is a pure local rename with no behaviour change. The empty-list fallback stays exactly as it is. No new test is needed beyond checking that the project compiles and the share popup still opens.